The VPN login view model cannot be used as it stands. It builds on single-letter types and calls (p, n_2, w, s.a, n.a.a.a) whose meaning is unclear. It also imports use-case helpers and packages that the rest of the app no longer uses under those names. The login screen's data binding and fragment read members by names the model does not have. They also expect a few behaviours it lacks: opening the main screen once connected, showing the VPN-reported status, and redrawing on demand. The model should compile against the standard lifecycle and logging libraries and serve the screen fully, with validation and connection behaviour unchanged.

Today VpnLoginViewModel extends a class named w and keeps its state in p and n_2 holders. It maps the selected server through s.a, writes values with .a(...) and logs through n.a.a.a/b/c. It starts use cases with executeUseCase and an OnNextObserver taking onNext/onError. It imports ConnectionState from app.usecase.state and GetTimeLimitUseCase from app.usecase.time. The sibling code is moving to app.usecase.subscribe and to observers with doOnNext/doOnError/doOnComplete. ConnectionState now lives in app.usecase.connection. ServersViewModel and ExpiryErrorHandler are getting the same treatment. Until this model follows, it does not fit the rest of the app.

The straightforward part is a faithful translation. I replace p with MutableLiveData, n_2 with MediatorLiveData, w with ViewModel and s.a with Transformations.map. Every .a(x) write becomes .value = x, or setValue where the validator's LiveData receives an error text. Every .a() read becomes .value. I pick the Timber level by which n.a.a call was used: errors to e, "Storing login data" and the success log to d, the b calls to i, and the c call to w. The two use-case subscriptions get explicit type arguments, Server and Config, and the CallbackObserver in submitLogin gets the renamed callbacks. R comes from the app package rather than app.vpn.viewmodel. I keep every validation rule as it is: clearing both messages first, the trimmed length-under-2 checks, the show_login_password wording, and checking the password only after the username passes. I also leave the credential storage and the Disconnected/Connected/else branches alone.

The second need comes from the binding and fragment, which are written in Java and read fields directly. I could rename the existing members to match them, but other Kotlin callers such as ExpiryErrorHandler still use usernameError and friends. So I add aliases that point at the same LiveData: connectStatus for loginState, version for versionText, usernameHint for usernameError, and openSettingsEvent for navigateToSettings. I also add getter properties username, password and the two use-case accessors. @JvmField goes on the ones Java reads as fields. passwordHint is genuinely separate, because passwordError carries the upload speed. title backs both connectionStatus and statusText. loginDate is new. serverMapper becomes public for the same reason.

One decision needs care. usernameValue and usernameInput, and likewise passwordValue and passwordInput, become the same object. The text field then reads and writes one LiveData. passwordInput keeps the old starting value, getDefaultTitle(null). Because the mediators have validator.messages and validator.errors added as sources through ObserverAdapter, I still need to check what ObserverAdapter does on each emission. If it writes into the mediator, the error texts and the typed text would now share storage.

The screen also needs a few behaviours. openMainScreen emits navigateToMain only when loginState is Connected and does nothing in any other state. updateStatus runs the VPN-reported status through an inner Formatter, whose formatTitle delegates to stringResourceProvider.getServerLabel, and puts the result in title. updateViewState reassigns loginState to itself so bound views redraw. Formatter.currentDate uses timeUtils.formatDate; I need to confirm that timeUtils is a constructor parameter of the expected type.

For tests, I want to cover: an empty username sets the empty-username message and leaves the password unchecked; a one-character password sets password_short_msg; a Disconnected state with no selected server emits the not-found error and leaves loginState alone; openMainScreen emits only from Connected; updateViewState re-emits the same state; updateStatus fills title, so connectionStatus and statusText match; and passwordValue starts at the default title before the stored auth arrives.